DialogActionListener, along with a few sibling listener classes, is hard to read. It builds intents from raw action strings and leaves an unused app-variant local and its import behind. Its click parameter also has a meaningless name. The code should read like ordinary Android code, using the framework's named constants and clear names, with no dead locals, and it must behave the same.

In DialogActionListener.onClick the second parameter is called n. The reset branch (action 1) reads PowerApp.appVariant into a local named variant and never uses it, so the PowerApp import exists only for that read. The exact-alarm branch builds its Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". I'll rename the parameter to which, the name DialogInterface.OnClickListener documents. I'll drop the dead local and the import, and swap the literal for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which means importing android.provider.Settings. I'm not wrapping the raw string in a private constant, because the framework constant already names it and keeps the action string identical.

Removing the variant read should be harmless. It is a plain static field access, so at most it triggers PowerApp's class initialization, though it's worth a quick check that PowerApp has no side effects elsewhere that anyone relies on. The same pattern shows up in DialogButtonListener, SettingsClickListener, PolicyClickListener, ActionClickListener and DialogClickHandler. Those get raw actions replaced by Intent and Settings constants, magic flag and visibility numbers by named constants, and redundant locals folded away. No behaviour should change. A test should check that action 1 still clears the situps profile and refreshes the progress pages. It should also check that the exact-alarm path still starts an intent with the same action string and a package: URI for this package.